Calling the SDK's initialize more than once, which apps do when config refreshes, stacks up duplicate activity lifecycle callbacks, so every lifecycle event is handled several times. Calling initSDK(activity) before the tool has been created can crash instead of doing nothing. Failures while starting the ad networks from the app-id list vanish without a trace. The Mintegral init report is sent right after the init call, before the real outcome is known, so it is misleading. Repeat initialization should be harmless, early initSDK should be a no-op, and init problems should be visible in logs.

Right now `init(Config)` calls `registerActivityLifeCycle(mConfig.context, mConfig.isDebug)` on every run, and the javadoc admits it: the install receiver goes in once per instance, but lifecycle callbacks are registered again on each call. Because repeated initialize calls reuse the one `AdUnionTool` and re-run `init`, each extra call adds another set of callbacks, and every activity event then fires that many times. I want registration to happen once per context. I'll remember the context I last registered with in a new field and skip the call when the incoming `mConfig.context` is the same reference. I set the field only after registering. The early return on a failed precondition comes before this block, so a failed init leaves nothing half-recorded.

I could use a plain boolean "registered" flag like the receiver probably does. Keying on the context instead means a genuinely different context still gets its callbacks. The comparison is by reference, which fits, since callers will usually pass the same application context. One consequence is worth noting: for a given context, the `isDebug` handed to `registerActivityLifeCycle` is the one from the first call, while `AdLog.setDebug` still runs every time. Registering with a new context also leaves the earlier registration in place. Whether that is acceptable needs a look at what `registerActivityLifeCycle` does with each context.

`initSDK(Activity)` dereferences `getAdTool().mConfig` straight away. `getAdTool()` probably returns the static `mAdTool`, which is null until initialize has run, so an early call throws. I'll add a null check on `getAdTool()` in front of the existing config and appKeys checks, so the whole method becomes a no-op in that case.

In `initSDKByAppIdList` the catch block is empty, so a bad cached "liquid_ad_app_id_config" entry or a network initializer throwing disappears silently. I'll log the message through `AdLog.error` under "UAD_LOG" and update the javadoc to match. The control flow stays the same: any exception still ends the method.

The Mintegral branch calls `UnionAdEventTracker.reportInit("mtg", MintegralAdLoader.initialized ? 1 : 0, "")` right after starting init. That captures the flag before any asynchronous completion, the same flaw the InMobi loader fixes by reporting inside its completion callback. I'll drop the report here, along with the now-unused tracker import. Where the "mtg" init report should live instead, probably in the Mintegral loader's completion path, still needs checking so the event isn't lost entirely. For tests, I'd pin down four things. Calling initialize twice with the same context registers lifecycle callbacks exactly once, while a different context registers again. `initSDK` before any initialize returns without throwing. An exception inside `initSDKByAppIdList` is logged and does not propagate. And no "mtg" init report is emitted from this path.